The Alipay order request in SelectZF tags its network reply with a bare literal 3, and a comment is needed to explain that this matches the order branch of success(). The request and its handler should visibly use the same mark, so the routing cannot quietly drift apart.

Today the Alipay branch calls MyNetListener.getString with "wyxcing" and a hard-coded 3. In success(), the order branch checks mark == 3 and parses the reply into an OrderResult. The two sides agree only because they happen to use the same number. The comment saying 3 "is the same mark as THREE" shows a named constant already exists in this class, so the literal just hides the link. I'll pass THREE at the call and compare against THREE in success(), then drop the comment because the code says the same thing. I'm not adding a new constant.

DialogRechangeYue has the same pattern with 2 and TWO for the "yezf" request, so it gets the same treatment. Behaviour should not change, provided THREE is actually 3, and I should confirm that. A test should check that the Alipay reply still reaches the OrderResult branch and no other mark branch.